The speed-up icon in DownloadProgressView is placed wrongly after the first measure: it sits off-center, pinned toward the top-left, because the position is computed before the view has a real width. The icon should be centered correctly from the very first layout.

In the measure path, right after radius is set from getMeasuredWidth(), the code centers speedUpBackground by computing iconLeft and iconTop from getWidth(). During the first measure pass getWidth() is still 0, so both offsets come out as minus half the drawable's intrinsic size. setBounds then places the icon partly outside the top-left corner until another measure happens. The fix is to use getMeasuredWidth() for both offsets, the same value radius already uses, so all geometry in this method comes from one consistent source.

I keep the existing assumption that the view is square, so iconTop is still computed from the width rather than getMeasuredHeight(). Changing that would alter behaviour for non-square views, which is beyond this fix, and I note it in the comment. A test should measure the view once and check that the drawable's bounds are centered within the measured width, before any layout or re-measure happens.